In the spelling view model's keyword setup, the counter used while scanning the answer is named `spaceCount`. It actually increments on every character, so the name misleads anyone reading or changing how space positions are recorded. Rename it so the code says what it does; behaviour stays the same.

In `initKeyword`, the code trims the current keyword's label into `correctAnswer` and walks it with `forEachIndexed`. A local `var spaceCount` is bumped after every character, whether or not it is a space. When the character is a space, its current value goes into `spacesPositions`. So the variable is really the character index, and the existing comment already has to explain that, using "ice cream" giving [3]. The name invites a misreading: someone could take it for a count of spaces, or "fix" it to increment only on spaces, which would break the recorded positions.

I'm renaming it to `charIndex` and updating the comment to match. Dropping the counter and using the lambda's `index` would also work, since both values match on every iteration. But the task is clarity without touching behaviour, so a plain rename is the smallest change. Nothing outside this function refers to the local. A test only needs to pin down that "ice cream" still gives [3].